The preference helpers in AppUtils are named saveString and loadString, but the rest of the app is written against savePreference and getPreference. Those calls don't resolve, so the build fails. The helpers should answer to those names and keep their current behaviour.

Today saveString sets up preferences lazily if needed and then stores the value with putString. It uses commit rather than apply, so the write is synchronous and a read straight after sees it. loadString also sets up lazily and returns the stored value, or an empty string when the key is missing or null. The logic is fine. Only the names differ from what callers expect. I'll rename the two methods to savePreference and getPreference and leave the bodies alone. The comment next to commit names loadString, so it has to say getPreference now.

I could keep the old names as thin wrappers. But two names for one operation invites drift. I'd rather rename outright and update any remaining callers of saveString or loadString across the project, which still needs a search.

A test should check three things. A value written with savePreference comes back at once from getPreference. A null key gives an empty string. A key that was never written also gives an empty string.